After the SVGA animation finishes loading and starts playing in the movable goods view, the call that shows the view goes through a helper with an unclear name, n_2.f. Readers cannot tell what it does. Make it read plainly as showing the view, with the same behaviour as before.

In CanMoveGoodsViewImpl, the parse callback wraps the SVGAVideoEntity in an SVGADrawable with a fresh SVGADynamicEntity. It sets that drawable on the SVGAImageView, starts the animation, and then calls n_2.f(view). From where it sits, that call probably makes the view visible once the animation is ready, but the name n_2.f says nothing. Other files are already moving to ViewUtils, for example ViewUtils.hideView and ViewUtils.setClickDebounced, and to real Glide names like load and into. So I'll call ViewUtils.setViewVisible(view) and change the import from t.ext.n_2 to t.ext.ViewUtils.

Before I do, I need to check that setViewVisible really does what n_2.f did. It should set the view to VISIBLE, not just change alpha or start a fade, or the rename would change behaviour. I also need to check whether other files still import n_2, which decides whether it can be removed. A simple test: after the parse completes, the SVGAImageView should be visible and its animation running.